On Screenshots, tapping for the installation screen and later for Description can still land on the installation screen once the ad closes, because an earlier choice sticks. Also, Back does nothing when no ad is ready, so users feel stuck. The ad close should follow the latest choice, and Back should always leave the screen.

Right now loadDescription in Screenshots leaves installationRequested as it is, and onAdClosed branches on that flag. Nothing ever clears it. So once loadInstallationMC has run, every later ad close opens InstallationMc, even after the user asked for Description. The fix is to clear installationRequested at the start of loadDescription, so the flag always reflects the most recent request. I prefer this to resetting the flag inside onAdClosed, because each entry point then says plainly what it wants. Description's screenshotsRequested and InstallationMods' downloadRequested have the same sticky problem, and I handle them the same way in their clear paths.

onBackPressed only shows the ad when adController.isLoaded() is true. Otherwise it does nothing, which traps the user on the screen. I add an else branch that calls super.onBackPressed() and closes the screen. The loaded-ad path stays as it is. The tests need to pin several things down. Asking for installation before the ad loads should still reach InstallationMc. Back, once the ad has loaded, should go to Description. Back without a ready ad should close the screen rather than leave it open.